The merchant activity's onActivityResult routes Matisse image-picker results by bare numbers: 60 to 63 for the base-info pickers and 50 for the technician settings picker. Those numbers must match the codes the fragments pass when they start the picker, but nothing ties the two together, so renumbering a fragment's code would quietly break routing. I want each branch matched against the code the launching fragment actually uses, so the activity and fragments can't drift apart. Behaviour should stay exactly as it is today.

Today onActivityResult in MerchantAct has five branches. Each one checks requestCode against a literal (60, 61, 62, 63 or 50) and also checks resultCode == RESULT_OK. It then clears the matching list, fills it from Matisse.obtainPathResult and posts an event: CoverSelectImgEvent, IdCardSelectImgEvent, IdCard2SelectImgEvent, LicenseSelectImgEvent or TcSettingSelectImgEvent. The problem is that those literals restate values chosen elsewhere. The fragments that launch the pickers own the codes, so the activity has to be kept in sync by hand.

I'll replace each literal with a named constant on the launching fragment. The base-info codes go on MechantBaseInfoFra as COVER_REQUEST_CODE_CHOOSE, IDCARD1_REQUEST_CODE_CHOOSE, IDCARD2_REQUEST_CODE_CHOOSE and LICENSE_REQUEST_CODE_CHOOSE. The settings code goes on TechnicianSettingFra as REQUEST_CODE_CHOOSE. I'm keeping the constants on the fragments rather than in a shared holder in the activity, because the fragment is where the picker is started and the value belongs with it. BecomeTechnicianAct also reads TechnicianSettingFra.REQUEST_CODE_CHOOSE for its own settings branch, so that fragment should be the one place that code is defined. The comment that lists "60 to 63" has to lose the numbers too, or it will go stale. Those constants need to be public (or at least package-visible), and their values have to stay 60–63 and 50. MechantBaseInfoFra and TechnicianSettingFra probably need to start the picker through the constants as well; I still need to check their call sites.

The clear-then-add logic, the RESULT_OK guard and the event types stay as they are. A test should start each picker from its fragment and confirm that a RESULT_OK result posts the right event with only the new paths. It should also check that a result other than RESULT_OK leaves the earlier list alone.